Several map helpers behave wrongly. When a marker's bearing goes from a large angle to a small one across north (say 350 to 10), the rotation animation spins nearly a full turn the long way instead of the short way. The computed visible-region "height" is really a second width measurement. Generated arcs stop one segment short of their end. The location dot draws its coloured centre underneath the outer dot, so the colour is hidden. These helpers should give the shortest rotation, a true height, complete arcs and a coloured dot inside a visible ring.

The bearing animation only corrects one direction: when bearingB - bearingA exceeds 180, it pulls targetBearing down by 360. The opposite case, where bearingA - bearingB exceeds 180, is never handled, so a marker moving from near 360 to near 0 animates backwards through most of the circle. I add the mirror branch that raises targetBearing by 360. onMoveFinish already snaps the rotation to the unadjusted bearingB, so neither offset outlives the animation. Its comment mentions only the -360 offset and needs rewording to cover both signs. A test should check both wraps (350→10 and 10→350) and that the final rotation equals bearingB.

For the visible region, distanceHeight is measured from the midpoint of the right edge (farRight/nearRight) to the midpoint of the left edge (farLeft/nearLeft). That is a horizontal span, so the "larger of the two distances" compares two widths. The height should run from the far edge's midpoint (farRight/farLeft) to the near edge's midpoint (nearRight/nearLeft). A tilted or non-square viewport in a test would show the difference.

The arc loop uses i < segmentCount, so it never emits the point at i == segmentCount and the polyline stops a step short of the end. Using <= adds that last offset. Because segmentCount is a double, whether the last point lands exactly on the end heading depends on how step and segmentCount are derived, which still needs a look. A test should check that the point count is one more than the segment count and that the last point sits at the expected end heading. Last, the LayerDrawable has the coloured internal dot at index 0 and the external dot at index 1, and the inset is set on layer 1, so the external dot is inset and painted over the colour. Swapping the array order makes the external dot the base and the inset coloured dot sit on top, leaving the external dot showing as a ring. setLayerInset(1, …) stays as it is, and its comment needs rewording to match.